When a user picks playlists to restore from a backup, the import often does nothing. The dialog closes right after the choice is made, and its closing stops the work before the playlists, their settings and the source re-syncs are done. The import should always finish, and the user should see its result.

Today launchChosenImport starts a plain launch on whatever CoroutineScope it is called on. Per the intended contract, that scope belongs to the dialog, and the caller closes the dialog before the work runs. Closing it cancels the scope, so the job is cancelled partway. It may fail before PlaylistBackupCodec.importPayload runs on Dispatchers.IO, or the source re-syncs may not run, and onStatus may never report a result. I could hoist the call to a longer-lived scope, but every caller would have to change. Launching with NonCancellable keeps the call site the same and detaches the job from the dialog's cancellation. The job still runs on the caller's dispatcher.

The cost is that cancelling the dialog's scope no longer cancels the import. That is fine for a one-shot restore, but onStatus may now fire after the dialog is gone, so I need to check that the callback updates state that outlives the dialog. I also need to check whether the callers of launchBackupRestore face the same problem. A test should cancel the scope right after the launch and confirm that the payload is still imported and onStatus is still called.